The main activity of this Android radio-stream app builds with a pile of compiler and lint warnings about unused code. There is an unused import, two dialogs assigned to local variables that are never read, and a telephony service lookup in the unique-ID helper whose result is thrown away. A hand-written copy of the Lollipop API level sits next to the real constant, and the metadata parser uses a throwaway temporary. This noise hides real warnings and is misleading to read. The cleanup should change no behaviour: the same dialogs, the same IDs, the same log output and the same metadata parsing.

In `getUniqueID`, the code fetches the `TelephonyManager` from the context and never uses it. The method only returns `UUID.randomUUID().toString()`. Once that lookup goes, the `android.telephony.TelephonyManager` import has no users. Dropping the call changes nothing the caller sees. Whether the manifest still needs a phone permission for this is worth checking separately, but I'm leaving that alone. In the stream-failure handler and in `onBackPressed`, the result of `new AlertDialog.Builder(...)...show()` goes into `warningdiag` and `ad`, and neither is read. The dialog is shown either way, so I just call the builder chain and drop the assignment. The listeners and button texts stay the same.

In `onCreate`, a local `int LOLLIPOP=21` exists only to be logged. The version check right below it already uses `android.os.Build.VERSION_CODES.LOLLIPOP`, so I log `Build.VERSION_CODES.LOLLIPOP` directly. `Build` is already imported, and the constant is 21, so the logged value under the "aLOLLIPOP" tag stays the same. I could delete the log line entirely, but keeping it keeps the output identical, which is the point of a cleanup.

In the metadata reader, when `i==32769` the code copies `c` into `metaDataLengthTemp` and then multiplies that by 16. Writing `metaDataLength=c*16` gives the same result. The two explanatory comments about the length byte and the zero-length case still apply, so they stay. The check `i<=32769 || i>=32768+metaDataLength` that follows is untouched. I'm not changing the parsing logic here, only removing the extra variable.

No other file depends on these locals, since they are all method-scoped. There is nothing new to test. The existing checks are enough: the build should pass with fewer warnings, the failure dialog should still appear with its OK button, and the back-press exit dialog should still offer its three choices while playing. The stream title should still parse from the ICY metadata, and the log should still print 21 for the "aLOLLIPOP" tag.